The user repository module still supplies its persistent user cache from the old UserDao. The database now exposes user data through its own user_data DAO. The cache provider should accept that DAO so that Dagger can wire the user cache against the current database.

Right now provideUserPersistentCache takes a UserDao and wraps it in a new UserPersistentCacheImpl on every call. UserPersistentCacheImpl now takes app.profile.RecordWriter, the user_data DAO. AppDatabase_Impl builds that DAO as UserDataDao and exposes it as a RecordWriter. With the old parameter type, this factory no longer matches the constructor, so the graph breaks. The smallest fix is to change the parameter type to RecordWriter and update the header comment. I'll refer to the type by its full name instead of adding an import. Keeping the parameter name userDao avoids changes elsewhere, and so does leaving the odd UserRepositoryModule.javaClass touch untouched. The repository module's @Provides method probably needs the same signature change, and the factory's get() still needs a look.

There is one behaviour change to watch. The user_data table has no PayPal column, so a cached user comes back with Paypal(false) until the next server refresh. A test should check two things. First, the provider yields a cache backed by the given RecordWriter. Second, a save followed by a get round-trips the stored fields, with null referralData, isSubscribed false and the PayPal flag false.